In a single-column grid, this item decoration gives each item the smaller side spacing on its left and the full edge spacing on its right, so the list sits off-centre. A lone column should get the full outer edge spacing on both sides, the same as the outer edges of multi-column grids.

In getItemOffsets the decoration treats the first column (spanIndex 0) and the last column (spanIndex == spanCount - 1) in separate, consecutive branches. When spanCount is 1, both conditions are true. The last-column branch runs second, so it overwrites the left offset with edgeSideSpacing and sets the right offset to edgeSpacing. The comment above that branch even states this asymmetric result. The first-column branch presumably sets left to edgeSpacing, since the new comment says that value is kept, but its full body still needs a check. Either way, its left value is lost in this case.

I could reorder the branches or turn them into an else-if. But the first-column branch sets right to edgeSideSpacing, which would then be wrong on the other side. The smallest fix is to have the last-column branch keep edgeSpacing on the left when spanIndex is also 0. I'll update the comment to match. A test should check that with spanCount 1 both left and right equal edgeSpacing. It should also check that multi-column offsets for the first and last columns stay as they are now.